The playlist managers and audio activities open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private mode. We want every such call to state its mode by name, so the intent is plain. Stored data and behaviour must not change.

In Radio194178_PlaylistManager, the static status reader and setStatus both call getSharedPreferences with the same preference file name and the number 0. In the reader this goes through the passed-in context, and in setStatus through the service itself. The value is correct, because 0 is Context.MODE_PRIVATE, but the literal hides that. Radio194174 even carries a comment to explain it. The same pattern recurs in the sibling playlist managers. The audio activity has it too, in getPreferences(0) and in the AudioActivity preference file calls. So I will make the same substitution everywhere rather than fix one class, including the other sibling files.

Writing MODE_PRIVATE unqualified should compile here. IntentService inherits it from Context, and the activity classes probably do as well. I leave the file names, the "STATUS" key and the valueOf parsing exactly as they are, so existing stored values still load. There is no behaviour change. A test only needs to confirm that a status written by setStatus is still read back as the same enum value.